The code refers to the Kotlin Unit singleton as Unit.a. That field name is unclear and does not match the name that Kotlin code and readers expect, which is Unit.INSTANCE. Code across the Compose screens should refer to the Unit singleton consistently as Unit.INSTANCE. The goal is code that reads clearly and resolves against the standard Kotlin API.

In ComposeCameraUtils, two composable bodies each remember a remeasure state. The first call reads the slot with composerImpl.N(). When it is empty, it creates the state with androidx.compose.runtime.e.l(Unit.a, StatePolicies.defaultPolicy) and stores it with k0. The reference Unit.a is the odd part: the Kotlin Unit object exposes its singleton as INSTANCE. So I switch both call sites to Unit.INSTANCE and update the nearby comment that names the initial value. The policy argument, the slot logic and the cast to MutableStateHolder all stay as they are. The same value still goes in, only through the standard name.

This is purely a rename of the reference, and each call site works on its own without every user moving together. The same pattern appears in ScreenHelpers2, ChangeEmailSuccessContent, PaymentFormSections, CreatePasswordContent, AccountStatementContent, ComposeHelpers5 and ComposeLambda2, both in the remembered-state initialisers and in the `return Unit.a` statements. Other files probably need the same edit, so I should search the project for any remaining Unit.a. A build that compiles is the main check. A test could also confirm that the remembered state starts out holding Unit.INSTANCE.